The reel scrub gesture code gets its tap-feedback Lottie animations from a catch-all holder class. That class also builds settings streams and display state, and does type checks, all through loosely typed shared fields. The scrub animations should have their own clearly named home, and the scrubber-state enum should use a shared name. Behaviour must not change. Right now the gesture and overlay code is hard to read and maintain.

Today a right tap in the gesture handler runs the host's right-tap action and then calls the static HolderRef.resetAndPlay on the view from getAnimationHolder(). That call sets progress to zero, makes the view visible and plays it. When the scrub ends, the handler restores the saved position. If the scrubber state is enabled-only-on-pause, it hides the scrubber. If the state is enabled, it shows the scrubber at the current playback position if it is eligible. HolderRef's ViewGroup constructor looks up three Lottie views and attaches listeners, and resetAll, resetFirst and resetSecond work on those views. But the same Object-typed fields primary, secondary and tertiary also hold unrelated things, such as a transport state listener. So renaming methods inside HolderRef would not fix the confusion, and I'd rather move the animation code out into a dedicated class.

ReelScrubHost.getAnimationHolder, the overlay view's field and construction, and every scrubber-state reference have to follow the move. Any remaining uses of the old enum name elsewhere still need a look. The behaviour must stay exactly the same. That means the constructor still fails fast with a NullPointerException on a missing view, and the order of setProgress, visibility and play is unchanged. Tests should check that a right tap plays the animation from zero with the view visible, and that ending a scrub hides or shows the scrubber according to its state.